The availability presenter is still named AvailabilityPresenter2, a numbered leftover that does not match its Kotlin-based siblings such as KtStaffPresenter. It should be renamed to KtAvailabilityPresenter everywhere it is referenced: the view model, the Dagger wiring and the view-model factory. The naming should then be consistent, and no code should point at a class that no longer exists.

The presenter is being renamed, so this factory no longer compiles. AvailabilityPresenterFactory holds a Provider<AvailabilityPresenter2> and takes the same type in its constructor and in create. newInstance accepts an AvailabilityPresenter2 and passes it to the AvailabilityViewModel constructor. AvailabilityViewModel's constructor now takes a KtAvailabilityPresenter, and the presenter provider in AppComponent is being renamed as well. I'll change the import, the field, the constructor, create, newInstance and the class Javadoc to the new type. I'll leave the class name AvailabilityPresenterFactory alone, since it still describes its job and renaming it would spread the change further.

No behaviour changes. The factory still builds the view model from whatever presenter the provider returns. I still need to check the get() method further down this file so it passes presenterProvider.get() with the new type. I should also search for any other code that calls create or newInstance with the old type. A clean compile of the Dagger graph is the main check. A small test could still confirm that the factory's get() returns an AvailabilityViewModel built from the presenter its provider supplies.